The prompt screen draws nothing for its choice menu when the branch reaches the fallback case, so the player sees no options. Also, picking the second or third main-menu entry opens a new prompt form instead of switching to the intended game screen (the third should be the tutorial, starting at its first page). Options should render, and those entries should lead where expected.

In the render path, the earlier branch of that `if` handles its own case, but when it does not apply nothing is drawn, so the menu is invisible. I want to build a label array from `choiceLabels`, mapping each entry's first element through `MENU_LABELS`, and pass it to `drawMenu` with `originX`, `originY` and `baseValue`. `drawMenu` probably reads its geometry from `layoutParams`, which is currently an empty array, so any indexed read would fail. I'm filling it with ten values, where the last four (38, 219, 188, 21) look like x, y, width and row height. I still need to confirm which indices `drawMenu` actually uses.

In the menu handler, items 2 and 3 currently call `openForm(new Prompt(5))` and `openForm(new Prompt(6))`. Instead of stacking forms, I'll set `GameForm.screen` directly: 9 for item 2, and 7 for item 3. The tutorial case also needs `GameForm.tutorialPage` reset to 0 and `panelImages[0]` set from the panel font, so it always starts fresh. A test should check that the menu labels draw, and that selecting items 2 and 3 lands on screens 9 and 7 with the tutorial at page 0.